RecentServiceReporter launches its fire-and-forget report coroutine on ProviderRegistry.tertiaryProvider, an indirection that hides which dispatcher the work really uses. Reports should clearly run on the standard kotlinx IO dispatcher, matching the rest of the codebase as it drops the custom provider wrappers.

Right now report() builds a fresh CoroutineScope on ProviderRegistry.tertiaryProvider for every call and launches into it. Nothing holds that scope, so nothing cancels an in-flight report. When info is null the coroutine still starts but skips useCase.report. The registry is being reduced to plain aliases, with tertiaryProvider becoming Dispatchers.IO. Callers across the project are switching to the kotlinx dispatchers directly so the threading is visible where the work is launched. Here I'll pass Dispatchers.IO straight into the scope and add the import. I'm not adding a SupervisorJob or a shared scope: each call keeps its own detached scope, so the behaviour stays the same and only the dispatcher reference changes.

The null-info path and the "doReportCustomEvent start" log stay as they are. Other call sites get the same swap, and I still need to check whether anything else imports ProviderRegistry here. A test should show that a non-null info reaches useCase.report off the main thread and that a null info never calls it.